When I choose a colour scheme from the main screen while no image is shown, the picker opens, but the scheme I chose is dropped. The picked image should appear with that scheme already applied, so I don't have to choose the same scheme a second time.

At present, choosing "Choose scheme" with no image shown just opens the picker. Once an image is picked, the scheme chosen along the way (Default in this test) never reaches the component: the test checks that `image.resultState.value` is still null right after the pick. Only a second choice, such as Material You, gets recorded. The wanted behaviour is that the picked image carries the pending scheme, so that after "8 x 6" appears, `resultState` holds `ThemeStyle.Default`.

The fix probably means holding the pending scheme until the image is delivered and then applying it. I have to confirm where the picker result is handled in the image component. In the test, the state check must come after the wait for "8 x 6". Loading is asynchronous, so checking straight after the pick could race the load. The rest of the test, where Material You is chosen next, should still replace the scheme.